ClipState is now imported from different packages: this file takes it from the styles package, and PolygonTools from the clipping package. The class should come from one shared clipstate package so every caller refers to the same type and the imaging code builds consistently.

This file imports ClipState from the styles package, next to its other dxf and dxfentities imports. PolygonTools brings in ClipState and ClipPath from the clipping package. ClipState should have one home in the clipstate package, so this file's import has to point there. The class is used under the same simple name, so I expect only the import line to change here. I have not yet checked how this file uses the type, so I still need to confirm that it calls nothing whose name differs under the new location.

I am not keeping a redirect or a copy in the old styles package. Two classes with the same name would let callers drift apart again. Other files across the imaging internals probably import the old paths too, and each needs the same update. PolygonTools shows the wider cost: its accessor calls also change, from getStyle, getStroke, getFill and setLayer to getPaint, getResources, getColor and setStyle. It also keeps PathSegment in the clipping package.

A compile of the whole module is the main check. A test should pin down that PolygonTools still skips a clip-state path whose paint width is zero and whose color alpha is zero, and keeps a path that has no clip state.